PhotoCropDialog has redundant explicit casts on null, such as `(PhotoEditFragment.PhotoDialogType)null` and `(ExifInterface)null`, where the target type already settles which overload or assignment is meant. They add noise and make the dialog logic harder to read. The clutter should go and behaviour must stay the same.

In the callback that ends the flow when `pendingMode` is not `RECOMMENDATION`, the code sets `mode` to a null cast to `PhotoEditFragment.PhotoDialogType`. It then calls `setExifInterface` on the session's photo upload manager with a null cast to `ExifInterface`. The negative-button branch of the click handler makes the same `setExifInterface` call before `listener.onAllViewsCleared()`. Assigning to `mode` needs no cast, since the field's type already fixes it. For `setExifInterface`, a bare null is only fine if that method has no overloads that accept a different reference type. I still need to check the upload manager for that before I drop the cast. If an overload exists, the cast has to stay.

This is purely a readability cleanup. The control flow, the early `return`, and the `break` all stay exactly as they are. Nothing new needs testing beyond a successful compile. Existing tests should probably still confirm that the EXIF data is cleared on the non-recommendation path and on the negative button.